The SDK checks in the word-of-day alarm code compare against bare numbers such as 26 and 21. The reader has to remember which Android release each number means. One check also spells out the fully qualified android.os.Build even though Build is already used unqualified elsewhere in the file. All version gates should name the Android release they target, in one consistent style, so they are easy to read and review. Runtime behaviour must stay exactly the same.

WordOfDayAlarm has several version gates. It creates the "wod" notification channel and uses the channel-id Notification.Builder constructor only when SDK_INT is at least 26. It calls setColor only from 21. It already compares against Build.VERSION_CODES.S when it picks the PendingIntent flags, but there it writes android.os.Build instead of Build. The numeric literals force a reader to translate 26 and 21 by hand, and the mixed qualification looks as if a different Build class could be involved. I replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP, and I drop the package prefix on the S check. The file already uses VERSION_CODES.S, so named constants are the style it is already moving toward, and I need no new helper or wrapper.

The constants resolve to the same integers, so every comparison keeps its exact bound and stays >=. Channel creation, builder choice, the colour call and the FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT choice all behave as before on every API level. The same cleanup fits WordsofdayActivity. There speakNow's 21 becomes LOLLIPOP, and the 160f in convertDpToPixel becomes DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating-point. Any other numeric SDK checks elsewhere in the project still need a look. No behavioural test is needed. A build plus a quick check that notifications still appear on an O+ device and a pre-O device would be enough.